The gift-wish fragment no longer compiles against the current shared UI and adapter helpers. Sizing a corner radius from the dp conversion helper now gives the wrong numeric type, and the avatar adapter's item type does not fit the list it is given. The fragment needs to build again and behave as before: rounded gift image corners, and avatars or placeholders in the avatar list.

In the gift header, the fragment passes `DpUtils.dp2px(context, 4f)` straight to `setCornerRadius`. That call now expects a float radius, and the conversion probably returns an integer pixel value. The same break shows up wherever `setCornerRadius` is fed `dp2px`: the input panel, the PK dialogs, the guess history dialog. So the fix is a plain `.toFloat()` at the call site. That keeps the pixel value the same, and the helpers themselves stay untouched. The header still loads `wishInfo.giftPic!!`, so its non-null assumption holds and stays as it is.

`AvatarAdapter` is declared over `String`, but the data it receives can probably hold null entries. I make its item type `String?` instead of filtering nulls out: a filter would drop slots and shift positions that the click logic and view types may depend on. The text-hint branch sets `avatarItemGiftTvHint.text = item`, and TextView text accepts null, so that branch needs nothing. The image branch calls `loadImage`, which needs a non-null URL, so I pass `item ?: ""`. An empty URL should then fall back to the `icon_wish_place_holder` placeholder. A test should check that a null entry renders the placeholder without crashing, and that the rounded header still shows a 4dp radius.